The remote-config realtime listener, like many other classes, logs through an unclearly named object, `gt.a_2.a`. The calls are hard to read and to search for, and they don't match the standard Timber API that the logging trees are meant to build on. Logging should go through `Timber` everywhere, with the same messages, priorities, arguments and attached throwables as today.

In `RemoteConfigListener`, `onStart` logs at debug level when it adds the listener, and `onStop` logs at debug level when it removes it. The update callback `a` logs the received keys with a `%s` argument. The error callback `b` logs the `h7.g_2` error at error level, passes it as the throwable, and formats its code into the message. Every one of these calls goes through the fully qualified `gt.a_2.a`. The fix is a direct swap to `Timber.d` and `Timber.e`, keeping each message string, format argument and the throwable-first order unchanged. That way output and priorities stay the same. I could instead hide the odd name behind an import alias, but that keeps the unclear name in the codebase and doesn't line up with the trees that now extend `Timber.DebugTree` and `Timber.Tree`.

This file uses the qualified name and has no import for it, so it probably needs `timber.log.Timber` imported. I still need to check the top of the file for that. The same swap has to reach every other caller, and `gt.a_2` should end up with no users. A test should plant a capturing tree, then drive `onStart`, the update and error callbacks, and `onStop`. It should assert the priorities, the formatted text and that the error is attached.